The game-over test repeats the whole menu-to-level-1 sequence inline, selecting the diet foods 0, 6, 8 and 11. The shared level-start helper can only start on one fixed diet. Tests should be able to start a level on any diet without copying that navigation.

In GameTest, the private startLevel() helper chooses the first menu entry and presses FIRE. It then ticks foods 0, 4, 6 and 7 from a hard-coded array, calls chooseDiet() and presses FIRE again. Its comment says this starts level 1 with 1514 calories. job06PowerRunsOutIntoGameOverAndScorecard needs a lower-calorie diet (1025 calories, so power comes out at 4). It therefore repeats the same five steps by hand with 0, 6, 8, 11. If the menu flow ever changes, that copy has to be fixed separately.

I'll overload startLevel with an int varargs parameter that ticks whatever foods it is given. The no-argument version delegates with 0, 4, 6, 7, so its callers and their 1514-calorie start stay as they are. I prefer this to editing every caller to pass its foods explicitly. Job06 then becomes a single startLevel(0, 6, 8, 11) call. Its existing assertion that power equals 4 already pins down that the chosen diet reaches the level. No production code changes.